The chat-room code does its null and late-init checks through a helper of its own, NullChecks, rather than the Kotlin runtime's standard intrinsics. The chat menu callbacks, the input watcher, the scroll listener, the preview updater and others all depend on it. This keeps a second copy of the same checks in the project, with failure behaviour that may not match what Kotlin code elsewhere throws. Every such check should use the Kotlin runtime intrinsics, so failures raise the standard Kotlin exceptions and the project has one null-check mechanism instead of two.

KeyboardActionCallback implements ChatMenu.Listener. Each handler first returns early if ActivityState.isClosed reports the activity as closed. It then reads the activity's viewModel, and for the file, camera and video style actions also its binding. If a lateinit-style field is null it calls NullChecks.throwUninitializedProperty("") and then assigns null, a dead assignment that only makes sense because that call never returns. Next it takes InputPanelState.NONE, passes it through NullChecks.checkParameterIsNotNull, and posts it to viewModel.panelState only when the current value differs. The binding-based handlers do nothing while binding.inputBar.modeButton is selected.

The problem is not in that flow. It is that the checks go through a local NullChecks class, while several of the same files already depend on the Kotlin runtime for kotlin.Unit, Function1 and Lambda. kotlin.jvm.internal.Intrinsics has throwUninitializedProperty, checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual, which covers everything NullChecks is used for here. Keeping a parallel helper means two places define what a failed check throws. Whether NullChecks throws the same exception types as Intrinsics still needs a look. If it does not, callers today get non-standard exceptions.

I could keep NullChecks and make each method delegate to Intrinsics. That would leave a thin indirection that adds nothing and still has to be maintained. I could also strip the checks, since NONE is an enum constant and can never be null. But that changes behaviour at the uninitialized-field sites, where a crash with a clear exception is better than a later NullPointerException. So I switch each call to the Intrinsics method of the same name and add the kotlin.jvm.internal.Intrinsics import. The control flow, the early returns and the "post only when different" guard stay exactly as they are.

One edge case needs care. The dead "viewModel = null" and "binding = null" assignments stay correct only if the replacement always throws, and Intrinsics.throwUninitializedProperty does. The messages are empty strings everywhere, so the exception text carries no property name. I leave that as is rather than guessing names. In other files one mapping is not one-to-one: NullChecks.checkNotNullValue, a single-argument call in ChatViewVisibilityHandler, becomes the single-argument Intrinsics.checkNotNull. The two-argument NullChecks.checkNotNull in ChatScrollListener maps to Intrinsics.checkNotNull with a message. FunctionWrapper's equality must keep its null-tolerant comparison, so NullChecks.areEqual maps to Intrinsics.areEqual.

The same rewrite has to happen in every file that uses NullChecks. That includes ItemPreviewUpdater, EmoticonInsertListener, ChatInputWatcher, ChatViewVisibilityHandler, FunctionWrapper and ChatScrollListener, and probably more. After that, any remaining references to NullChecks need to be found before deciding whether the class can go. The Kotlin runtime is already a dependency, so no build change should be needed, though that is worth confirming.

Tests should cover a few things. A menu action on an activity whose viewModel is unset throws Kotlin's UninitializedPropertyAccessException rather than some other error. A closed activity does nothing. With the mode button selected, the file, camera and video handlers leave panelState alone. Otherwise panelState ends up NONE and is posted only when it differed. A null Boolean reaching the status-view visibility handler should fail the null check. FunctionWrapper equality should still hold between two wrappers of the same function.